When a chat with a long history is opened, the message list starts at the oldest message rather than the newest. Users have to scroll all the way down to see the latest replies. The chat should open on its most recent message.

The repository keeps each chat's messages in server-time order, oldest first, with unsent ones (null `serverTime`) last. The chat list takes that order as its item order, so position 0 is the oldest message, and a freshly laid-out list shows the start of the history. Scrolling to the end after every load is one option, but updates arrive asynchronously and a scroll could race with them. I would rather have the repository store messages newest first, the way the chat shows them. I flip the comparator to `nullsLast(reverseOrder())`, which keeps unsent messages last.

Everything that assumed ascending order then has to swap ends. `getMessage` for `Top` becomes `lastOrNull`. `getLastMessage` and `isFeedbackExpired` become `firstOrNull`. The ViewModel tests flip their expected positions, and the question lookup now returns the newest question. For the screen itself, the test saves 40 messages, waits until the adapter holds all 40, and forces a measure and a small layout. It then checks that `findFirstVisibleItemPosition` is 0, meaning the newest message is showing.